Three table tests have fallen behind the app's current behaviour and need to describe it again. The kiss-round test does not allow for the players' short walk back to their seats before the next turn. The gestures test lays the content drawer out in a way the table never uses. The report-user test expects the email to start straight from the bottle activity, when reports now reach the screen some other way and need an email app to open them. The tests should exercise the real flow again so they guard actual behaviour, not an outdated one.

Only test code changes here, so the application behaviour is fixed and I am aligning the tests with it. In the kiss-round test, the current code pushes the turn offer for Boris and then immediately pushes the turn that picks me. It waits for `GameState.SPINNING`, idles seven seconds and then waits for `QUESTION` with a positive `kissTimeout`. That no longer matches the table. After a turn offer there is probably a short animation that brings the players back to their seats, and a turn that arrives during it is probably dropped or handled differently. So I wait until the game reaches `ROUND_START`, idle the main looper for one second (enough to cover the half-second return) and only then push the turn. I also drop the wait for `SPINNING` and the fixed seven-second idle. `idleUntil` on the question state, combined with `kissTimeout > 0`, already covers the five-second spin and the start of the countdown, and it is less brittle than guessing a duration. The assertion on `kissStatus` stays as it is.

For the gestures test, `ContentAdapter.showContent` now probably assumes the group it fills sits inside a `ConstraintLayout`, the way the table lays out the content drawer. A bare `FrameLayout` with no parent likely fails there, or skips the layout step the test relies on. So I attach the group to a throwaway `ConstraintLayout` and keep the existing placeholder child, so the last child stays last as it is on the table. I should check in `ContentAdapter` exactly which parent type it casts to, so the fixture matches and does not just happen to pass.

The report test is the larger change. Today it sets `text = "spam"`, calls `send()` and reads `shadowOf(bottle).nextStartedActivity`, accepting either `SENDTO` or `SEND`. The view model now seems to do two things differently. First, the text field's change callback matters: setting `text` alone probably leaves the send state or the stored message stale. So I also call `onEdit` with a `SpannableStringBuilder` of the text, which is what the popup's field does as the user types. Second, the email is no longer started on the bottle directly. It goes out as a lambda on `bottle.activityMediator.flow`, and whichever activity is in front runs it.

To reproduce that, I build a plain `Activity` through Robolectric and collect from the mediator's flow. Each emitted action is applied to that activity until it has a started activity queued. I wrap this in `runBlocking` with a 5000 ms `withTimeout`, so a missing emission fails quickly instead of hanging the suite. The action probably checks that some app can resolve the intent, so I register a fake mail compose component in the shadow package manager, with an intent filter for `SENDTO`, the default category and the `mailto` scheme. Without it the action might show a fallback and never start anything.

Edge cases: the flow may be replay-less. If `send()` emits before I collect, the collector could miss it. The timeout would expose that, but it is worth confirming that the mediator buffers or replays. `first` stops at the first emission that leads to a started activity, so unrelated earlier actions do no harm.

The assertions get tighter as well. Instead of accepting either action, I check that the intent's data uses the `mailto` scheme and that its `body` query parameter contains "Accused User: 2". That pins both the delivery route and the report content identifying Anna.